The project class still depends on the old flat reschema schema classes, while the reschema code now models each target collection as a tree of fields. A project therefore cannot hold, run or save what the editor builds. Projects should store the tree-based collections. A collection fed by unwinding an array or object of the source document should save and reload its unwind path and whether the source is an array. The project should also use the current connection, serialization and export helpers, so that projects work again end to end.

Right now `Project` keeps a `Map<CollectionRef, CollectionSchema>`. `getEntries` concatenates `col.getEntries()` from each schema. `toMap` checks for `RootedCollectionSchema` and stores a `Pair` of `getMergedInto()` and `isMerged()` under the same ref-map key that `schemasMap` uses. `fromMap` rebuilds a rooted or plain schema depending on whether that key shows up in the roots map. The rest of the reschema code now works on `FieldNode` trees whose roots are `CollectionNode`. The unwinding case is `ExtractedNode`, which carries `unwindPath` and `sourceArray`. The project layer is the piece still tied to the old types, so every signature that mentions the schema map has to change to `CollectionNode`: the field, the private constructor, `getSchemas` and `setSchemas`.

A node builds its transformations from the tree, so `getEntries` should call `getTransformations()`. For an `ExtractedNode` that call already puts the `UnwindTransformation` first and the cleanup step last. The project needs no special handling for ordering inside a collection. Collection order comes from the `LinkedHashMap`, and the existing comment already warns that a project loaded through `fromMap` gets a `HashMap` and loses that order.

For persistence I want to keep the existing layout: a `schemasMap` plus a roots map keyed by the ref map, holding a `Pair<String, Boolean>`. I would rather not invent a new section. I only swap what goes into the pair, which becomes `getUnwindPath()` and `isSourceArray()`. On load, `ExtractedNode.fromMap(ref, map, first, second)` takes those two values, and plain entries go through `CollectionNode.fromMap`. Reusing the slot means saved files look the same in shape. The catch is that files written earlier hold a merge target and a merged flag in that slot, and they would now be read as an unwind path and an array flag. I still need to decide whether `FORMAT_VERSION` should change or whether older files need a conversion step. The comment above the pair also still talks about merge targets, so I should reword it. On the safe side, `ExtractedNode.fromMap` treats a null Boolean as false, so a pair that is missing its second value does not break loading.

The same class depends on several renamed helpers, and I am updating those while I am in here. The `Transformation` import moves to `t3.eldanex.app.reschema.transform`. Source schema serialization becomes `new DocumentFactory().toJson(sourceSchema)` instead of `SchemaSerializer`. Connection lookup becomes `ConnectionHandles.open(ConnectionManager.getInstance().findConnection(cid))`, and the per-id caching stays as it is, so collections that share a connection still share one handle. The sink returned after preparing the transformations is now a `DocumentExporter` built from the same results, list and error file. I also tighten `getTypeBreakdown` to return `Map<String, Map<FieldType, Double>>`. That matches the breakdown that `FieldNode.addSourceField` consumes, although the field itself is still a raw `Map` and callers should be checked for unchecked use. I need to confirm that `fromMap` can rebuild `sourceSchema` from the new JSON form as well.

Other places that call `getSchemas` or `setSchemas`, or that construct projects, probably still expect the old types and have to move to nodes too. Any leftover references to the old schema package need a search.

A test should round-trip a project through `toMap` and `fromMap` with one plain collection and one extracted collection. It should check that the extracted one comes back as an `ExtractedNode` with the same unwind path and array flag, and that the plain one does not. It should also check that `getEntries` on the reloaded project starts that collection's steps with the unwind and ends them with the cleanup, and that loading a roots pair with a null flag gives `sourceArray` false.